The text-wrapping routine in BitmapFont is hard to follow because its local names mislead. The flag that marks the alignment codes '{', '}' and '~' is called `done`. The length of the line up to its last break point is called `drawX`, which reads like a pixel coordinate. The actual horizontal draw position is then called `drawXX`. Anyone touching word wrapping, alignment or the resume-cursor return value has to work out each variable's real meaning first. The locals should describe what they hold. Wrapping, drawing and the returned cursor must behave exactly as they do today.

In `wrapText`, each pass of the outer loop measures characters from `lineStart` until `lineWidth` reaches `width`, a '|' (124) appears, or `lineEnd` is hit. Along the way, bytes 123, 125 and 126 set `alignment` to 0, 2 and 1 and set a flag so they add no width. That flag is `done`, but nothing is finished when it is set; it means "this byte was an alignment code". The variable `drawX` stores `pos - lineStart` at a space, at '|' or at the end of the text. So it is a character count up to the last break, not an x coordinate. The real coordinate, picked from `x`, `x + (width >> 1)` or `x + width` by `alignment`, is called `drawXX`. That name makes the two look related when they are not.

I want to fix this by renaming only: `done` becomes `isAlignCode`, `drawX` becomes `breakLength`, and `drawXX` becomes `lineX`. I could also restructure the measuring loop, for example by pulling alignment handling into a helper. But any reshaping risks changing the order in which `alignment` is updated relative to the width check, and it would make review harder. Renaming keeps the control flow identical and removes the confusion. The comment above the measuring loop still talks about drawX, so it probably needs a look so it matches the new name.

Every use has to be renamed together. That covers the three branch assignments and the `!isAlignCode` test. It also covers the copy loop bound `lineStart + breakLength`, the advance of `lineStart`, and the early return `lineStart - breakLength - 1` when `lineY + lineHeight` is not below `y + height`. Missing one would leave a reference to an undeclared name, which would fail to compile. Parameter names are being cleaned up the same way in `GameScreen` (for example in `init`, `showResults` and `navigate`), so this fits that wider effort.

Since behavior must not move, a test should compare results with the current code on a few inputs. It should check the cursor returned when the text overflows the box height. It should check that a `null` Graphics still only measures. It should check that text containing '{', '}', '~', '|' and spaces yields the same `scratch` contents and line positions. A line with no space before it fills `width` is worth covering too, since `breakLength` then stays 0.